The phone-number screen's contract still reads as a login/logout and account-verification flow. Its model call takes a flag whose meaning only the implementation knows. The screen actually binds a phone number using a received code, so the contract should say that plainly.

Today StringInputContract documents the presenter's account-plus-code method as 登录/注销 (login/logout). StringInputModel exposes verifyAccount(account, flag, callback), and its doc says the one method handles both the account check and the code request, with the int flag's values set by the implementation. That hides what the screen does: it submits a phone number together with the code the user received, to bind that number. I'm renaming the model method to submit and documenting flag as the verification code. The presenter's doc becomes 绑定手机号, and sendCode stays as it is. I'm not splitting the model into separate check and request methods, because the binding step is the only call this contract makes to the model.

Every StringInputModel implementation and its callers need the rename from verifyAccount to submit. The code still travels as an int, so I should check whether codes with leading zeros survive that conversion. A test should confirm that submit sends both the account and the code to the bind request and reports the result through the StubCallback.